In the hot-exchange points product list, a failed refresh or a failed load-more still changes the page counter. A failed refresh resets it to 1, and a failed load-more advances it. The next scroll then asks for the wrong page, so items get skipped or repeated. The counter should move only when a page actually loads.

Right now the request function in PointHotExchangeVM mutates `page` before calling `model.getPointProductList`. It sets it to 1 on refresh and increments it otherwise, then sends `pageNo = page`. Nothing rolls it back when the subscriber sees an error. After a failed load-more, the next attempt requests the page after the one that failed, and that page is never shown. After a failed refresh, the list still shows deeper pages, but the counter thinks it is on page 1.

I'll compute the target page into a local `requestPage` (1 for refresh, `page + 1` otherwise) and send that. I assign `page = requestPage` only in the success branch, right after the records are added to `hotExchangeList`. I could instead decrement in the error callback, but that spreads the bookkeeping across every failure path and is easy to get wrong. Committing on success keeps it in one place. The assignment sits inside whatever condition guards the records, so probably a success with no records leaves `page` unchanged. That still needs a look. A test should fail a load-more and check that the retry requests the same `pageNo`. It should also fail a refresh and check that a following load-more continues from the last page shown.